The editor's setup flow has three steps: pick a song, add lyrics, start creating. The UI now labels them with short titles: "Choose a song", "Add lyrics" and "Start creating". The longer instruction sentences, such as "Play the song and tap each line as it is sung.", appear only as extra information. The editor tests still find and tap the steps by those long sentences, so they no longer describe how a user moves through the screen. The tests need to address each step by its visible title. They should still check that tapping a step that is not ready explains what it needs.

The editor tests drive the setup steps by matching the long instruction sentences. For example, openEditorAndPickBeta asserts that "Pick the song to write lyrics for." and "Import a text file or paste the lyrics." exist. It taps "Play the song and tap each line as it is sung." while that step is not ready and expects "Start creating" to appear as its info. The shared helper importTxtAndStart and the pasted-text test also tap the lyrics step and the start step through those sentences. That matches a layout where the sentence is the tappable label and the short phrase is what a blocked step reveals. The screen now works the other way round: the short title is the label, and the sentence is the explanation. I have not checked the composable or string resources myself, so I should confirm which text is shown where before relying on it.

The fix is to swap which string each lookup uses. Taps and existence checks go through the titles "Choose a song", "Add lyrics" and "Start creating". The not-ready check taps "Start creating" before any lyrics exist and then asserts that "Play the song and tap each line as it is sung." exists. I could use test tags instead of visible text, which would survive future wording changes. But the rest of this file finds everything by visible text ("Beta", "Import lyrics", "Paste lyrics", "Create lyrics"), so staying with text keeps the file consistent. Text lookups also check what the user actually reads.

One edge case is that onNodeWithText must match exactly one node. If "Start creating" or "Add lyrics" also appears somewhere else, such as a button inside the expanded info, the lookup would become ambiguous. That is worth confirming. After the info is shown, the test taps "Choose a song" to pick the song. This assumes the song step stays tappable while the start step's info is visible.

The tests should pin down three things. First, the step titles exist once songs have loaded. Second, tapping a step that is not ready surfaces its explanation rather than starting anything. Third, import and paste still flow into the timing view: after the paste, the line "three" is present, and lrcKeyValuePairs keeps one entry per text line, empty lines included.